Leaving the receiver test screen while its clip is playing leaves the phone in call audio mode, so later sound keeps going to the earpiece route. Also, the press that ends the test should be ignored for a second after the press before it, not after playback starts. Both need test coverage.

The activity is getting two behaviour fixes. First, the quick-press guard before the result press is now timed from state2, the second press, not from state1, the playback start. Second, the code that stops and releases mMediaPlayer when the screen is left now also sets the AudioManager back to MODE_NORMAL and dismisses any headsetPrompt. The existing test presses volume up right after the second press. Under the new guard that press falls inside the one-second window and would be ignored. So I let the main looper run for one second before it, and the result code 3 and step 2 checks stay as they are.

For the leaving case I need lifecycle control, so I build the activity with an ActivityController instead of keeping only the activity. I idle for a second, then press volume up, which probably starts the clip because the test then reads the first created player. Then I pause and stop the activity. The test should pin two things: that player's shadow is in State.END, so it was released and not just paused, and the AudioManager mode is MODE_NORMAL.